The core painter library has reorganized its packages. Element content, element size sources, renderers and element views now live in different packages, and the old URL helper has been replaced by a new one. The background element model still points at the old locations, so it no longer builds against the current core. It needs to compile again against the reorganized core and to classify image URLs exactly as it did before. Collecting and swapping image paths when a project is saved and uploaded must keep working.

BackgroundElementModel imports ElementContent, ElementSizeSource, ElementRenderer, ElementView and UrlUtils from packages that core no longer provides. Its only call into the URL helper is in getLocalImagePaths: when imageElement is present and UrlUtils.isRemoteUrl says its URL is remote, it adds that URL to the set from super. I will point each import at its new home. I will switch that call to the new helper's HTTP check, which the other element models in this migration also use in place of isRemoteUrl.

The view type is now BaseElementView. The Java models rename every use of it, because Java has no import aliases. In this Kotlin file I can import BaseElementView as ElementView, so the class body, probably including createElementView's return type and any casts, stays as it is. That keeps this change to imports plus the single URL call.

I have not settled whether isHttpUrl accepts exactly what isRemoteUrl accepted. If the old helper also treated other schemes as remote, or handled null or empty strings differently, the behaviour of getLocalImagePaths would quietly change. I need to read both implementations. It also still needs a look whether a method named for local paths should be collecting HTTP URLs at all. I will keep that condition's meaning unchanged here and raise it separately. A test should call getLocalImagePaths with a null imageElement, an http URL, an https URL, a local file path and an empty URL, and check exactly which ones end up in the set.